When a game's update page downloads a new APK through the SDK's download path, the installer never comes up once the download finishes. On current Android versions the finished file should go straight to the system package installer so players can update without hunting for the file. The handoff should use a content:// address with read permission granted, not a raw file path, because Android 7.0 and later refuse file:// URIs passed between apps. A regression test should cover the page-triggered download from the completion broadcast to the install screen.

The page's download goes through IX.gotoDownload, which probably hands off to DownloadM. When DownloadCompleteReceiver gets the completion broadcast, it calls installAPK. That method builds a VIEW intent with the DEFAULT category and checks resolveActivity before any data or type is set. The installer's filter matches on the APK MIME type, so an intent with no type probably never resolves, and the code falls into the not-found branch. Only inside the resolved branch does it set Uri.fromFile(paths). On API 24+ that file:// URI would also be rejected when it leaves the app. The path lookup also uses the downloadId field instead of the id carried by the broadcast.

My plan in installAPK is to set the data and type first and then resolve. On SDK 24 and above the data is the content:// URI that DownloadManager.getUriForDownloadedFile already returns. Below that, it keeps Uri.fromFile. FLAG_GRANT_READ_URI_PERMISSION is added so the installer can open the file. The id from the broadcast is passed down and used for queryDownloadedApk. I prefer the download manager's own URI to adding a FileProvider. The URI is already in hand, and a FileProvider would need a manifest entry and path configuration in every host game. I also want the download method in DownloadM to call onDestroy before it registers a new receiver. That way a second download doesn't leave a stale receiver behind. The progress query also needs its cursor closed whenever the cursor is non-null, not only inside the branch that reads it.

The test belongs in VersionCheckTest, after the existing ApkDownloader check. It registers a fake installer activity under ShadowPackageManager, with an ACTION_VIEW filter, the DEFAULT category and the application/vnd.android.package-archive type. Without that filter, resolveActivity can't succeed in the test at all. The test then calls gotoDownload and pulls the request out of ShadowDownloadManager. It marks the request STATUS_SUCCESSFUL, writes the APK bytes to the request's destination so the exists check passes, and sends ACTION_DOWNLOAD_COMPLETE with the id. After idling, it reads the next started activity.

The assertions are that an intent was started and that it resolves to the fake installer component. They also check that its data scheme is "content" and that the read-grant flag is set. Together these catch the resolve-before-set ordering, the file:// handoff, and a missing permission grant. I still need to confirm that Robolectric's getUriForDownloadedFile and queryDownloadedApk behave as the test assumes.